The device tools helper has three public methods with a stray "2" suffix: getLanguage2, isInterceptRing2 and setDeviceImage2. There are no unsuffixed versions beside them, so the suffix suggests an alternate variant that does not exist. That misleads readers and callers. setDeviceImage2 also has a misspelled parameter, deivceStatus. The methods should go by their plain names, the comments that point to them should use the same names, and every caller across the app should compile against the new names. No behaviour should change.

Today getLanguage2 returns the language of the first locale in the context's resource configuration. isInterceptRing2 decides whether an incoming ring should be intercepted for a device id. setDeviceImage2 hides the status view, picks a device image from the buddy info and the online state, and shows the status view again for the online M1 case. In each case the suffix adds no meaning: I find no unsuffixed method these would be told apart from. A debug log already uses the plain name, reading "setDeviceImage() buddyInfo is null", while comments such as "compare getLanguage2" use the suffixed one. The names are the problem, not the logic.

I could keep the old names as deprecated wrappers that delegate to the new ones. I won't, because every caller is in this app: the ring handlers in the doorbell service and the server message response, several web view activities, the coupon and community screens, the smart lock remind request, and the many setDeviceImage calls in the device item fragment. Renaming them all at once leaves a single name per method and nothing stale to clean up later. While I'm in setDeviceImage, I'll rename deivceStatus to deviceStatus in the signature and at both uses. That is local and safe.

Besides the call sites, the comment on isChineseLanguage and the Javadoc on setDevImgUrl name the old methods and need updating. setDevImgUrl still returns the shared instance, so the chained calls getInstance(...).setPreferences(...).setDevImgUrl(...).setDeviceImage(...) stay the same apart from the final name. Signatures, parameter order and return types stay as they are, so overload resolution does not change. I still need to search the whole project, including any reflection, XML or test references, for the old names so none survive.

Behaviour is untouched, so a test should pin that down. getLanguage should return the configuration's first locale language. isInterceptRing should return the same value for a given device id's intercept flag. setDeviceImage should hide the status view for a null buddy and show it only for an online M1 device. A clean compile of all callers is the main check.